When a type member is copied in the variant that walks up to a parent container, simple references are silently dropped, so the copy is missing them. The copy should keep its simple references just as the three-argument version already does, so copies are complete.

In this copy path, the else branch handles references that are not linked. It checks whether kindOfRef is "MRElementRef", finds the enclosing "MRElement" container through rt.findElementOrCompoundContainer, and adds a duplicate made by IMElementRef.duplicate to the model under the copy. Any other kind falls through with nothing attached, so "MRSimpleRef" references never reach the copy. The existing comment even says so. The three-argument version duplicates simple references, so this variant is probably just missing that case.

I'll add an else case for "MRSimpleRef" that adds IMSimpleRef.duplicate(ref, modl, copy) to the BaseModel. I'll use the three-argument duplicate because a simple reference probably needs no container lookup, and matching the other version keeps both copy paths consistent. Other unknown kinds still fall through, which I'm leaving alone. I'll also update the comment. A test should copy a member holding a simple reference and check that the copy has its own duplicated simple ref.